The request helper in the HTTP library is cluttered. Every post, get and upload call wraps the OkHttpUtils builder chain in an explicit cast to the concrete builder type and imports those builder classes only for that purpose. A few methods also store a value in a local variable just to return it on the next line, and the sender class does the same. This makes the request code harder to read and review. I want these paths simplified, with requests, parameters, headers, client switching and returned results behaving exactly as they do today.

Today each request method in UxinHttpHelper calls changeOkHttpClient(httpConfig) and then builds the call with an expression like ((PostFormBuilder) OkHttpUtils.post().url(url)).params(params).build(), or the same with GetBuilder for GET. The upload methods cast after addFile(...).url(url), before params(...) and headers(...). The casts are there so that params and headers resolve on the concrete builder. The two builder imports exist only to support these casts.

I think the casts are redundant. The okhttputils builders are probably declared generically, so url() returns the concrete builder type and params() and headers() resolve without a cast. Removing the casts and the two imports should give the same method calls on the same objects. The compiler will tell me if that is wrong: if url() returns a base type, the chains will not compile. So a clean build is the first check. I could keep the casts and only tidy the formatting, but that leaves noise that suggests a type problem where there is none. I prefer to let the types carry through.

While I am in these methods, I will return response.body().string() directly in the synchronous upload instead of going through a resultStr local. In UxinHttpSender, the json2Bean result and the getCompleteParam map are each assigned to a local and then returned, so I will inline those returns too. The ordering that matters stays as it is. changeOkHttpClient still runs before the builder is created, as the existing comment requires. In the async paths, execute(callback) is still called before the RequestUrlParamBean is filled in. In the synchronous upload, the failure branch still closes the body when a response exists.

Since there should be no change in behaviour, tests should pin down what must not move. GET and POST, both sync and async, should still send the given URL and params on the client configured by httpConfig. Uploads should still include the file part under fileFormName with newFileName, along with the params and headers. A successful synchronous upload should return the body text. A failed one should close the body and follow the existing error path. Exceptions should still be wrapped in UxinException.